The text-style screen and the symbol pages are built on a project-local fragment base class whose lifecycle hooks and accessors have unclear one-letter names (A, H, y, L, K, Q). Because of this, the lifecycle isn't readable, the fragments don't follow standard AndroidX conventions, and helpers that take a fragment are tied to that odd base type. I want these screens to be plain AndroidX fragments using the standard lifecycle callbacks and context/activity accessors. The behaviour must not change: the same layout, style list, swipe actions, empty-state texts, favourites loading and host wiring on attach.

Today TextStyleFragment extends j0.v_2 and overrides A(inflater, container) to build the view, H(view, bundle) for post-creation work, and y(context) for attach. Everywhere it needs a Context it calls L(). Where it needs the activity it calls K(), which it casts to MainActivity. It uses these for the FontStyleGenerator, the StyleAdapter, the LinearLayoutManager, theme attribute lookups for the swipe backgrounds, the swipe icons and label colours, the empty-state strings, and the database observer. It is unclear what these short names stand for. From how they are used, A is the view-creation hook, H the view-created hook and y the attach hook. L probably returns a non-null context, K the hosting activity, and Q starts an activity.

The base class is the problem. Anyone reading or changing this code has to guess what each letter means, and some collaborators that hold a fragment are typed against v_2. Moving to androidx.fragment.app.Fragment gives the real names: onCreateView, onViewCreated, onAttach, requireContext, requireActivity and startActivity. The IDE and the framework docs then apply directly. I prefer this to keeping v_2 and only renaming its methods. A renamed wrapper would still be a private parallel to Fragment, and it would not let helpers accept an ordinary Fragment.

The signatures must match the framework. onCreateView takes a third parameter, Bundle savedInstanceState. Bundle is already used by the view-created hook here, and I need to confirm it is imported in SymbolPageFragment too. onAttach must call super.onAttach(context) where super.y(context) used to be called. Otherwise Fragment's own attach bookkeeping breaks. The host cast to StyleHost and the MainActivity cast, which now goes through requireActivity, keep the same ClassCastException behaviour that the existing comment describes.

On edge cases: requireContext and requireActivity throw IllegalStateException when the fragment is not attached. That matters for code that runs later. LoadStylesCoroutine, DatabaseTask and StyleItemClickListener all set empty-state text from the fragment. I assume L() had similar non-null semantics, but I should check that none of these paths can now fire after detach. The database observer is tied to getViewLifecycleOwner, which limits that risk for DatabaseTask. The background LoadDatabaseCoroutine runs on a plain CoroutineScope on Dispatchers.getDefault() and deserves a look.

The rename reaches beyond this file. StyleAdapter.fragment has to become a Fragment. StyleItemClickListener needs the new type and requireContext for copy and share. ColorCallback needs requireContext and requireActivity to launch EditStyleActivity. MenuClickListener should use startActivity in place of Q, and FragmentActivity where it held the activity type. LoadStylesCoroutine and DatabaseTask need requireContext. SymbolPageFragment also extends v_2 and overrides A, so it moves over the same way. I'll search the project for any remaining v_2, or calls to L(), K() or Q(), on fragment instances before dropping the import.

A test should launch TextStyleFragment in MainActivity and check four things. The RecyclerView fills with styled rows. Both swipe backgrounds use the theme's primaryColor. The label colours switch with dark mode. The empty-state strings appear when favourites or custom styles are empty. A second test should attach the fragment to an activity that does not implement StyleHost and confirm it still fails with ClassCastException. For SymbolPageFragment, a test should check that the grid shows the whitespace-separated symbols from "pram_symbol".